From the customer agenda, choosing "other date" on a past appointment (one that was cancelled or declined) sends "isfor" as "move" with "isfrom" "past". The screen then tries to move that appointment, which can no longer be moved, so the customer cannot rebook it. A past appointment picked for another date should be booked again at the chosen date and time. Upcoming appointments should still be moved as before.

Right now isSame() is true only when the caller is not a guest and isfor is "same". isMove() is simply "not a guest and not same". So anything arriving with isfor "move" counts as a move, whatever isfrom says, and goes to API/moveappointment. The past list probably offers "other date" only for cancelled or declined appointments. It sends isfor "move" with isfrom "past", so that request lands on the move path for an appointment that is already over. The fix is to base the decision on both fields.

I turn the two predicates around. isMove() becomes the narrow one: not a guest, isfor "move", and isfrom not "past". isSame() becomes its complement for non-guests, so plain "same" and a past "move" both book again through API/sameappointment. I could have widened isSame() and kept isMove() as its negation. But the move case is the one with the tight precondition, so that is where the explicit condition belongs. Guests still get false from both. Both calls to equalsIgnoreCase need isfor, and isfrom when isfor is "move", to be non-null for signed-in users, which is worth checking in the intent handling. The class comment also needs updating to describe the new routing. A test should check four things: future plus "move" means move, past plus "move" means same, "same" from either list means same, and a guest gets neither.